The shake-reading settings dialog only has a constructor that takes the current state. When Android rebuilds the fragment, for example after rotation or when the app returns from the background, the fragment manager needs a public no-argument constructor and cannot find one, so restoring the screen fails. The dialog should come back cleanly, preselecting the shake state saved in settings. The choice, confirm and close buttons should behave as before. The click handling should also follow the named-listener style that the other settings dialogs in the app use, instead of inline lambdas.

Right now `ShakeSettingsDialogFragment` is built only through its constructor that takes `currentState`. `onCreateDialog` wires three inline lambdas. The single-choice handler stores `which` in `currentState` and calls the optional listener. The positive button reports `currentState` to the listener. The neutral button does nothing. The fragment manager re-instantiates fragments reflectively with a public no-argument constructor, and this class has none, so recreating the dialog cannot work.

I'll add a public no-argument constructor. It delegates to the existing one with `PublicVals.getSettings().getReadShakeState()`, so a rebuilt dialog preselects whatever is persisted. I'm not using `setArguments` with a bundle because the saved setting is already the source of truth for this value. This keeps the existing constructor and its callers unchanged. One edge case: after recreation the `listener` field is null, because nothing re-attaches it. The existing null checks keep clicks from crashing, but then a selection only changes the local field. Whether the host re-registers through `setOnShakeStateChangeListener` still needs a look.

For the clicks, other dialogs are moving to shared listener classes that dispatch on a case index to static methods. I'll do the same here so the code is consistent. The bodies move into `onShakeChoiceClicked` and `onShakeConfirmClicked`, which take the fragment as `self`, and into `ignoreDialogClick` for the close button. The wiring becomes `ShakeSettingsClickListener` with index 0 for choice and 1 for confirm, and `ConfirmDialogListener` with index 2. Those classes live elsewhere, so I must make sure they exist with these constructors. Index 0 must map to the choice handler and index 1 to the confirm handler. Index 2 of `ConfirmDialogListener` must route to a no-op for this dialog and must not, say, dismiss something else or run another dialog's case. The handlers must stay reachable from those classes, which is why they are package-level static.

Tests should pin down the following. A FragmentScenario recreate of the dialog succeeds and preselects the persisted shake state. Tapping an item updates `currentState` and notifies the listener with that index. Confirm reports the latest selection. Close triggers no listener call. With no listener set, every button is harmless.